The tip screens' two play buttons (win and game) have no test coverage, so nobody would notice if they stopped opening the redirect link. Separately, the "no config" navigation test runs alongside other tests that already built a home screen and its AppOpenManager, so it does not model a freshly started app whose config fetch failed. I want the play buttons covered, and the no-config case to run in real isolation.

Today the per-screen test builds each of the six tip activities (G_Activity1–5 and G_Activity7). It clicks R.id.txt1, waits 2000 ms, and checks that the started screen is the matching tip list, with back leading to the guide. The play buttons are never pressed. For each screen I'll click R.id.play_win and R.id.play_game before the title and assert with assertTab(tip, REDIRECT) that the link opens. Both buttons go through the same assertion so a miswired one shows up. I'm renaming the test so its name covers the buttons as well as the title and back navigation.

The no-config test is the harder part. It calls launch(), stops the server, then follows the splash into guide, tip and tip list, and presses back. It runs in a sandbox that other tests in the class share, so static state such as an AppOpenManager left by an earlier home screen can leak in. That means it may pass for the wrong reason. I could reset those statics by hand, but that is fragile and easy to miss when new statics appear. Instead I'll move the test into its own class whose @Config adds an extra instrumented package. That probably forces Robolectric to give it a separate sandbox, with no other test's statics. There it serves a config and then stops the server, instead of calling launch(). It reuses TipScreensTest.openTipList, so I still need to check that this helper is static and visible from the new class.